Two problems on the friend message list need fixing.

First, when the app user is signed in but the IM client is not, tapping a conversation row opens the chat, but the IM client still isn't signed in as that user. Messages written there are not sent from the user's own IM account. Tapping a row should open the chat for that friend and leave the IM client signed in as the current user.

Second, after every row has been deleted and the screen is briefly paused and resumed (partly covered, not stopped), a newly arriving message should produce exactly one row showing its text and an unread count of 1.

The friend message list shows one row per stored conversation. Tapping a row starts the chat with a "userId" extra, and long-pressing a row offers a dialog whose delete button removes it. Nothing in the tap path seems to make sure the IM client is signed in as the app's current user. So if the IM session dropped, or was never started, the chat opens while outgoing messages would not come from that user. I want the tap to sign the IM client in as the current user before, or while, it opens the chat. The chat should still receive the tapped friend's id. An observable check is that a freshly created text message has ME as its sender afterwards.

The second problem is probably lifecycle bookkeeping. I suspect the message listener, or whatever refreshes the list, is registered in a callback that runs again on resume without a matching removal on pause. That would cause duplicate handling, which could show as an unread count above 1 or a duplicated row. The other possibility is that it is removed on pause and only restored on a later callback, so nothing arrives at all. The empty list after deleting every row is a second edge: the code that inserts a new conversation may assume an existing row to update. I need to look at how the activity pairs registration with its callbacks and how it handles the empty list. The fix is to pair add and remove in matching callbacks, rather than guarding with a flag that could drift out of step.

Pausing and resuming without stopping matters here. It is the case where a dialog or another window partly covers the list, and it is easy to miss if only stop and start are balanced. Related screens probably have similar duplicate-registration issues, such as the map's network receiver after a restart, so I'll check those while I'm there.

The tests should pin down both outcomes. For the tap, the started activity carries FRIEND as "userId", and the IM sender afterwards is ME. For the deletion case, the flow is: sign in, log the IM client in as ME, store one conversation, delete it through the dialog, then pause and resume. A message from "10000004" must then yield exactly one row with content "又来了" and unread count "1".